Updating an item's target or source entries in settings can silently undo other edits to the item list. This happens when the list changes while the entries are still loading. Only that item's entries should be refreshed, and other concurrent changes to the list should be kept.

Right now both applyItemUpdate and applyItemSourceUpdate build an `items` list from a snapshot of the state read earlier. Each then loads entries and, inside mutableUiState.update, replaces the entire list with `a.copy(items = items)`. The existing comment admits the problem: anything that changed `items` between the snapshot and the update is overwritten. That includes other items being added, removed or edited. Using update alone does not help, because the lambda ignores `a.items` and just drops in the stale list.

My plan is to pull the loaded entry for `item.id` out of the snapshot list. Inside the update, I map over `a.items`, and only for the item whose id matches do I copy `targetEntries` (or `sourceEntries` in the source variant) onto the current element. Every other field and every other item stays as it currently is. If the item is missing from the snapshot, `loaded` is null and nothing changes. If the item has been removed in the meantime, the map never matches it, so it is not brought back.

A test should change another item concurrently and check that the change survives, and that a removed item is not reinserted.